The SQL parser rejects CROSS APPLY in a FROM clause, so queries such as CROSS APPLY f(col) WITH (name TYPE 'path', ...) AS x fail. Users need table-valued functions applied per row, with typed WITH columns and an optional alias. These columns must resolve in the select list like any table's columns, and several applies in a row must be supported.

Today TableRef carries a `function` field through its long constructor, but the javadoc says no table-valued function is parsed yet, and nothing reads it: there is no getter. After a FROM table the parser only understands the JOIN keywords, CROSS JOIN and a comma, so CROSS APPLY has no representation. I want each applied function to be a TableRef subclass holding its call, its WITH column definitions and an alias. Then column linking and collectTables can treat it as one more table in scope. I also need a getFunction getter.

Several applies can follow one table. Rather than keeping a list, I chain them: the base table keeps the first applied table, and apply() hands any later one to the end of that chain. The subclass reuses the same field as its "next". Edge cases are no apply at all, where getAppliedTable stays null, and three or more applies, where the order must be kept. The parser has to check CROSS followed by APPLY before it treats CROSS as a join. A test should pin down the chain order and show that WITH columns resolve, both unqualified and through the alias.